In the match detail screen, tapping several markets in quick succession can show the wrong description. Whichever request finishes last wins, so a slow earlier response can overwrite a newer one. Closing the dialog also doesn't stop a pending request, which can repopulate the state afterwards. Only the most recent request should ever update the description, and dismissing should stop any request that is still running.

Right now `loadMarketDescription` launches a fresh coroutine in `viewModelScope` on every call and never keeps hold of it. Each one sets `marketDescriptionState` to Loading, awaits the API, then writes Success or Error. With overlapping calls the writes race, as the existing comment admits ("the last request to finish wins"). `dismissMarketDescriptionDialog` only resets the state to Idle, so an in-flight call can land afterwards and write a result the user already closed. I'll keep a reference to the launched `Job`, cancel it before starting a new one, and cancel it on dismiss. That is simpler than tagging responses with a request id and comparing, and it also frees the network call instead of just discarding its result.

Cancellation brings one catch. The generic `catch (e: Exception)` would swallow the `CancellationException` thrown at the suspension point. The cancelled coroutine would then write a "Erreur réseau" error over the newer request's Loading state. So I'll add a `CancellationException` catch ahead of it that rethrows. A test should fire two loads where the first responds slowly and check that only the second's description appears. It should also dismiss during a pending load and check that the state stays Idle with no error.